The IronSource bidding adapter still takes and stores `MediationInfo`. It picks the real network after a fill by comparing a candidate's `getSdkVersion()` to the mapped network name. That misleading accessor is being replaced across the SDK by a clearly named network field on `NetworkInfo`. The adapter needs to follow the shared model so it keeps compiling. It should also keep attributing a filled ad to the network that actually served it.

The adapter accepts every "is" entry in `isSupported` and keeps it in a `candidates` list of `MediationInfo`. After a load it finds the candidate whose `getSdkVersion()` equals `networkName()` and hands that, or null, to `setMediationData` on the agent when it is an `AdInfoProvider`. The name is misleading, because that value is the network name and not a version. The shared `NetworkInfo` interface is dropping `sdkVersion` in favour of `network`. `BiddingAgent` now takes `NetworkInfo` in its constructor and in `isSupported`. The banner adapter's `setMediationData` also takes `NetworkInfo?`. So the old types here no longer line up.

I will switch the constructor parameter, the `candidates` element type and the `isSupported` override to `NetworkInfo`. The matcher will compare `it.network` with `networkName()`. I keep the first-match `find` and the null-clears behaviour unchanged, and the comment should read "network" instead of "getSdkVersion". The other IronSource agents that implement `setMediationData` probably need the same type change, which is worth a check. A test should load a fill whose mapped name matches one candidate's `network` and assert that candidate is passed on. It should also check that an unmatched name passes null.